The board's dimensions are hard-coded as the literal 10 in the loops that place the starting armies and in the AI's bounds check for destination squares. Every occurrence should refer to the board's named row and column sizes. That keeps dimension handling consistent and removes scattered magic numbers that could silently disagree.

Right now the setup loops in Board that fill the black and white armies iterate columns with y < 10 and the white rows with x < 10. IAPlayer's destination check also compares rowDest and colDest against a bare 10. Board.BOARD_ROWS and Board.BOARD_COLS probably already exist, or are being introduced, as the single source for the board size. I want every one of these loops and checks to use those constants, picking the right one for each axis. In the setup code x is the row and y is the column, so the y loops take BOARD_COLS and the white x loop takes BOARD_ROWS. I'm leaving the army depth of 4 rows, the white start row 6, and the lake rows 4 and 5 and columns 2, 3, 6 and 7 as literals, since they describe the layout rather than the board's extent.

Behaviour should not change as long as both constants equal 10. A test should confirm that a new game still places 40 pieces per army at the same coordinates. It should also confirm that the AI still rejects moves that go out of bounds or into the lakes. The typeTab indexing relies on the loop counts, so the constants must not change without resizing typeTab too. Other hard-coded 10s elsewhere in the project still need a look.